The taxi ride route collector still depends on types and members from the old package layout. It casts flow items to the old taxi ride response type. It reads the ride and the fetcher's result flow as bare fields. It sets the ride state to a control flow value that lives on the analytics resources class. Sibling code, such as the map style coroutine, now reads that state as a ControlFlowType, so this collector has to agree with it on the type. It also has to build against the moved taxi data classes and the shared API response type. Behaviour must not change. A successful response with a ride in a terminal status still pops back to the home route and switches to the taxi control flow. Anything else is still ignored.

At present the collector has two variants. Variant 0 receives a taxi ride response. It ignores anything that is not a TaxiRideResponseSuccess, and it ignores a null ride. When the ride's status ordinal is 3, 5 or 6, it pops the back stack entry to "homeRoute" and writes a control flow value into the mutable ride state. The other variant clears the fetcher's error, collects its result flow with a variant-0 collector, and passes the suspension marker back up. The logic is fine. The problem is the types and members it references.

The taxi data classes now live under tormevan.app.data.taxi rather than tormevan.rider.data.taxi. The response is a general ApiResponse, so I cast to that and keep the instanceof check against the success subtype. The ride and the result flow are reached through getRide() and getResultFlow() rather than as fields. The TaxiControlFlow value comes from ControlFlowType instead of Analytics. That matters beyond compiling. MapStyleSync now casts the shared style state to ControlFlowType. If this collector kept writing an Analytics value into that state, the cast there would probably fail at runtime. So the two sides must move together.

I do not touch the status ordinals, the pop with false, or the suspension handling. Mapping ordinals to named RideStatus constants would read better. But I would have to check which constants those ordinals are, so I leave that out of this change. The null ride check and the early returns for non-success responses stay as they are, so failures still leave the route and state untouched.

Other classes that import Analytics or the old taxi packages need the same update. Those still need a look. A test should check three things. A success response with a ride in one of the three terminal ordinals pops to "homeRoute" and sets ControlFlowType.TaxiControlFlow. A non-success response or a null ride leaves both the route and the state unchanged. Collecting through the fetcher variant clears the error first.